Generated binding classes wire click commands through two different adapter classes. The hot-recommendation activity binding uses ViewClickAdapter, and the item bindings use ViewCommandAdapter. Every binding should route onClickCommand through one shared binding-adapter class, so click behaviour is defined and maintained in one place.

Today ActivityHotrecommendationBindingImpl imports unnamed.ViewClickAdapter and calls its onClickCommand on mboundView3 with viewModelSearchClick and a trailing false whenever the 0x60 dirty bits change. ItemListVideoBindingImpl and ItemHotrecommendationBindingImpl call the same-shaped method on ViewCommandAdapter instead. So two classes expose the same static onClickCommand(view, command, boolean). That is probably duplicated logic that can drift apart. I want one class, ClickCommandBindings, to own it. I will move the callers to it rather than make one old class delegate to the other, because delegation would leave the split in place.

In this file the change is only the import and the call target. The arguments, the dirty-flag mask and the comment about the final false all stay as they are. The other binding impls need the same edit. Whether the old adapter classes are then unused, and can be deleted, still needs a check. A test should confirm that clicking mboundView3 still runs the search command, with the trailing argument still passed as false.